The alarm's background music service is hard to read in a few places. The private method that stores the current alarm id is named like a getter, the full-screen pending intent is a bare `pi`, the volume step parameter is a bare `i`, and the first delay of the fade timer has a stray `1 *` and is written differently from the period right next to it. I want these names and that expression to state what they mean, so later changes to alarm, snooze and fade handling are easier to review. Alarm behaviour must stay exactly the same.

In `BackgroundMusicService`, the method `savedAlarmId(alarmId)` writes the id into prefs under `AlarmUtils.getCurrentAlarmIdKey()`. `sendSnoozeBroadcast` reads that key back and gets -1 when nothing was stored. The past-tense name reads like a query, though it is a write. So I'll rename it to `saveAlarmId` and update the call in the start path and the comment in `sendSnoozeBroadcast` that names it. The notification builder passes `pi` to `setFullScreenIntent`; `fullScreenPendingIntent` says what it is for. `SpeakingService` builds its notification the same way with its own `pi`, so I'll rename that one too and keep the two services consistent. `raiseVolume(i: Float)` becomes `raiseVolume(amount: Float)`. Its doc comment already calls the argument "the amount", and it is still truncated with `toInt()`.

In the fade code, `timer.schedule` takes the initial delay as `(1 * fadeStep * 1000).toLong()` and the period as `fadeStep.toLong() * 1000`. I'll write the delay the same way as the period. The `1 *` does nothing. The one thing to check is the type of `fadeStep`. If it is an integer type, converting before the multiply only widens the arithmetic, and the delay is the same for any realistic value. If it could hold a fraction, truncating first would change the delay. I'd confirm that before touching it. I'm not going to pull out a helper or constant here, because the goal is a like-for-like cleanup.

All of these are private or local names, so nothing outside these classes should need to change, though I'll search for any other references to the old method name. Tests should pin behaviour rather than names. After a start request, the id that `sendSnoozeBroadcast` reads from prefs should be the started alarm's id. The fade timer's first delay should equal its period. The notification should still carry a full-screen intent to `AlertActivity`.